The "option" toggle in the effect panel really means "keep the bass and virtualizer knobs working while the equalizer is off". Its name says nothing, so callers and readers cannot tell what it controls. Rename it throughout to say what it does, with no change in behaviour.

Today EffectManager exposes isOptionSelected and setOptionSelected, plus the event flag FLAG_OPTION. The getter already delegates to PresetStore.isKnobAlwaysEnabled, and applyAll uses it to decide whether the knobs work when enabled is false. So "option" is a leftover UI-ish name for what the store already calls "knob always enabled". In the panel fragment, onOptionClick toggles it, and the state-change handler syncs optionButton's selection only when an event carries that flag. The fix is a pure rename to isKnobAlwaysEnabled, setKnobAlwaysEnabled and FLAG_KNOB_ALWAYS_ENABLED, matching PresetStore's vocabulary.

The flag keeps the value 16, so any bit combinations stay the same. I leave the button and click handler names in the fragment alone, since they describe the view, not the setting. Every other caller of the old names still needs checking. No behaviour changes, so a test only needs to confirm that toggling still dispatches the flag and updates the button.